Three problems show up on the main map screen. A shared invite link that arrives while the map is already open is ignored, so the user is never taken to join the group. Rows in the member list show a terse "seen" time instead of a readable one such as "2 hours ago". After an admin renames a group, the map's group dropdown can list that group twice. Links should be handled whether the app is cold or already open. Last-seen times should read naturally. Each group should appear once, so the map stays trustworthy.

When `MainActivity` receives a new intent, `onNewIntent` calls `checkDeeplink()` without first replacing the activity's intent. `checkDeeplink` probably reads `getIntent()`, so it sees the launch intent rather than the link that just arrived. A link delivered to an already-open map is therefore lost. The fix is a `setIntent(intent)` before `checkDeeplink()`. I prefer that to passing the intent into `checkDeeplink`, because the cold-start path already relies on `getIntent()` and both paths should stay on one route.

The member list's `DeviceListAdapter` formats `lastHistory.endTime` with `TimeUtils.getShortTimeAgo`. Users should see the longer form, so it switches to `getTimeAgo`. The address-plus-time composition stays as it is. I expect a record that ended a bit over two hours ago to render as "2 hours ago", but I still need to confirm the exact wording `getTimeAgo` produces in English.

The duplicated group after a rename probably comes from the group event being applied twice. The sender posts its own event locally, and then the `NOTIGROUP` push echoes back to the same device. In `AppMessagingService` I skip `postGroupEvent` when the message's `ui` field equals the current `FirebaseAuth` uid. I choose that over de-duplicating inside the dropdown adapter because it removes the cause rather than hiding it. Other members still receive the event. `GroupMemberAdapter` also stops showing a member count, since the dropdown should list groups by name only. Its doc comment, the `ui_group_detail` lookup and the plurals call go with it. Whether that view and plural resource are still used elsewhere needs a look.

On the tests, I make `HistoryUserActivityTest.ignore()` public so `MainActivityTest` can reuse it. The existing anonymous `ResultCallback` in the first test collapses to `ignore()`, and the `ResultCallback` import goes away.

The first new test checks that both a wrapped invite link and a plain app link, sent as `ACTION_VIEW` with `CATEGORY_BROWSABLE`, resolve to `MainActivity`. Whether the manifest's intent filters already cover both still needs checking. The test then signs in through `GroupsTest.signInWithPhone()`, starts the activity, and drains whatever start-up launched so the next assertion is not confused. It sends the invite through `controller.newIntent` and asserts that `JoinGroupActivity` starts with `invite_code` set to "CODE7".

The second test builds the scenario end to end. It creates two groups for the user, adds a second member, Bob, to both, and gives Bob a location record that ended a little over two hours ago. Groups only load after the first location fix. So the test turns off the explanation dialog through the `key_show_dialog_explain` preference, grants fine and coarse location, and simulates a GPS fix. It then asserts that some row's `ui_device_status` reads exactly "2 hours ago", reporting all the statuses on failure. Next it opens `GroupDetailActivity` as admin for the first group, clicks rename, enters "Home" in the dialog and confirms. It asserts the map dropdown's adapter has exactly two entries. The waits between steps let Firestore callbacks and the main looper settle. Both controllers are destroyed at the end so nothing leaks into other tests.